Beep playback in BeepPlayer leaks resources and can overlap. When two beep requests arrive at nearly the same moment, both can start playing. When the normal playback path fails, the fallback tone generator is never freed. The adaptive beep also keeps audio focus after it finishes, so other apps may stay ducked or paused. Also, a failure in the adaptive beep path is not logged. I want beeps not to overlap, every fallback tone to clean up after itself, focus to be given back when the beep ends, and adaptive failures to be logged.

Right now playBeep reads `playing.get()` and, if it is false, starts a BeepThread. That check and the later setting of the flag are separate steps, so two callers can both see false and both start a thread. I'll use `compareAndSet(false, true)` so exactly one caller wins. I still need to confirm that BeepThread resets `playing` to false on every exit path, including the exception paths. If it doesn't, the first failure would block all later beeps.

Both catch blocks create a ToneGenerator on STREAM_DTMF, start TONE_PROP_BEEP2 for 500 ms, and then drop the reference. ToneGenerator holds a native audio resource, so repeated failures pile up. Releasing it right away would cut the tone off, so I'll post a release on the main Looper's Handler after 500 ms, matching the tone's length. That is the same postDelayed pattern the file already uses for restoring volume. The generator has to be final so the Runnable can capture it. I'll also add a Logger.warn to the adaptive catch, like the one the call path already has, so its failures show up in logs.

In the adaptive branch, the delayed Runnable restores STREAM_MUSIC to previous_vol after 2000 ms but never gives up focus. I'll call `abandonAudioFocus(null)` there. I need to check how focus was requested: abandoning with a null listener probably only matches a request made with a null listener. If the request used a listener, I must pass that same one. Tests should cover concurrent playBeep calls producing one thread, the fallback generator being released, and focus being abandoned after the volume is restored.